The shared parcel helper for date-times and enums is called `ParcelUtils2`. The name gives no hint of what it holds, and it reads like a leftover second copy. It should have a descriptive name, `ParcelValueUtils`. Every logged-data class that parcels timestamps should refer to it by that name so the codebase reads clearly.

Today `LoggedSpo2Data` imports `com.garmin.health.ParcelUtils2`. Its Parcel constructor calls `readDateTime` on it, after reading the MAC address and before reading the SpO2 int. `writeToParcel` calls `writeDateTime` with `timestamp` in the same position. The same helper is used across the custom-log classes: accelerometer, gyroscope, BBI, skin temperature, step, wrist status and logging event. The "2" suffix says nothing about the helper's purpose, so I'm renaming the object to `ParcelValueUtils`, which names what it handles: date-time and enum values in a Parcel.

This is a pure rename. I'm not wrapping the old name in a typealias or keeping a deprecated forwarder, because every caller moves to the new name together. The parcel byte layout must not change. The order of macAddress, date-time and reading stays the same, and the -1 sentinel for a null reading and the 0..100 check on read stay as they are. The helper's own definition and any other callers need updating too. A round-trip parcel test for `LoggedSpo2Data` should show the timestamp and a null reading coming back unchanged.